The buffer decorations for tactical graphics in the Lightspeed symbology styler are in the middle of a rename. The common arrow head no longer goes by the old arrow-decoration name, and the symbology canvas now lives in the shared, non-Lightspeed canvas package. The line-end hook is now `paint` rather than `addGeometry`. The counterattack-by-fire arrow still uses the old names, so it no longer builds. It should compile against the renamed pieces and draw exactly as before.

CounterattackByFireDecoration builds a custom arrow on top of the plain arrow head. It overrides the line-end geometry method and first divides the incoming length by ARROW_LENGTH_FACTOR (1.85), so the inherited arrow is drawn at normal size. It then calls the superclass to draw that arrow and adds its extra strokes. Those strokes are built from the start/end azimuth, offsets of ±45° and 180°, the head height, and a midpoint at half the width. The class currently extends ArrowDecoration, overrides addGeometry, calls super.addGeometry, asks for the height through headHeight, and imports SymbologyCanvas from the lightspeed.canvas package. In the rest of the package the base class is now ArrowHead, and it takes the shared SymbologyCanvas. The LineEndDecoration implementations such as PlainLineDecoration and ReverseArrowDecoration now override paint with the same parameter list, and DecorationFactory already constructs ArrowHead.

The fix is purely mechanical. The class extends ArrowHead, overrides paint, delegates to super.paint, and imports SymbologyCanvas from the view.canvas package. The head height comes from ArrowHead's getHeight, which I take to be headHeight under its new name; that is worth confirming. I would not use this moment to fold the custom strokes into ArrowHead or switch to composition. The subclass leans on the parent's geometry and sizing, and keeping it a subclass keeps behaviour identical. The division by 1.85 and the call order stay as they are, so the base arrow for a length of 3.7 is still built at 2.0.

The static create factory takes a tree, a canvas and a stroke style, and its signature probably needs to accept the shared SymbologyCanvas type; I still need to check that against the ArrowHead constructors. A test should paint a counterattack-by-fire end and check that the resulting composite curve has the same curves and points as before for fixed start, end, width and length.